SignActivity's setup code is hard to read. The title-bar helper is called initViews4, which says nothing about what it does. Its locals are named tv_text, tv_btntext and instance. The SDK checks compare against the bare numbers 23 and 19. The save path logs "" + imgFile when a plain string is all it needs. The comments in onCreate name methods that don't match the code. I'd like the activity cleaned up so the names, version checks and comments describe what actually happens, with no change to behaviour. It is one of several activities getting the same tidy-up.

At present onCreate sets the content view. When the device has no navigation bar and SDK_INT is at least 23, it also adds the translucent status and navigation flags and makes the status bar light. It then calls initViews4. After that, if SDK_INT is at least 19 and the window really has FLAG_TRANSLUCENT_STATUS, it grows ll_parent by the status bar height. Finally it calls setupSignatureView. initViews4 only sets the title text, labels the reset and save buttons, and wires the click listener on them and on ll_back. So it is a title-bar setup routine carrying a numbered, meaningless name.

I'm renaming it initTitleBar, which matches the name CreditDetialActivity is switching to for the same kind of routine. The local names change too: the reset and save TextViews become resetView and saveView, and the ll_parent reference becomes titleBar, because that is what grows by the status bar height. I'm replacing the raw 23 and 19 with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, the same substitution the other activities are getting. Those constants are 23 and 19, so every comparison keeps its exact meaning. In the save branch, "" + imgFile becomes imgFile. It is already a String, so AppLog.error receives the same text. I'm keeping both log calls, the one inside the null check and the unconditional one, because this is a readability pass and not a fix to the logging.

The comments need work as well. The KDoc above onCreate refers to initViews4, so it should name initTitleBar. The comment before setupSignatureView says getData fills imgUrl, but getData isn't a method I can point to there. It should say initViews instead. I still need to check that initViews really is where imgUrl gets set, probably via BaseActivity's lifecycle. The comment is only honest if it is.

I considered dropping the nested SDK check in favour of a single combined condition, as CreditDetialActivity has. Keeping the nesting keeps this change purely cosmetic, so I'm leaving it. initViews4 is private, so the rename can't reach other classes. I should still search for any reflective or layout-based reference to it, though that seems unlikely.

There is no behaviour to pin down beyond the rename being consistent. The project should still compile. A quick manual check or instrumentation test should open the activity and confirm three things: the title reads 客户授权签名, the reset and save buttons read 重签 and 保存 and respond to clicks, and on a device that has no navigation bar and is M or later, the title bar is taller by the status bar height.